The About screen's fragment overrides lifecycle and navigation methods under unclear one-letter names such as a() and w(), and its comments refer to those names. Readers cannot tell which Fragment callbacks run or when. The code should use the real Fragment API names so its behavior is clear and easy to maintain.

Today AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about and call initViews and setupLayout. It overrides w() to call super.w() and then setupListeners. openUrl builds a VIEW intent and passes it to this.a(i). The signatures match onCreateView, onResume and startActivity, so I rename them to those names. I also change the two Javadoc comments that cite w() to cite onResume(), since they explain ordering: initViews binds the text views that setupListeners uses later, and setupListeners runs on every resume. Behavior does not change. The version text is still rewritten and a new click listener still attached on each resume. I leave that as it is rather than moving it into onCreateView, because this is a rename only.

ThemesFragment and AppListFragment get the same treatment: m() becomes getActivity(), and the SearchView and AlertDialog.Builder calls get their real names. Other callers probably need the same check. A test should confirm that the About screen inflates, that the version text is set after resume, and that tapping a link starts a VIEW intent.